The floating-button service and the panels around it are full of bare Android numbers. Views are shown and hidden with 0 and 8. The overlay window type is compared against 2010, its flags are set to 131112 or 40, the window manager is looked up by the string "window", and shared preferences are opened with mode 0. Readers have to lean on comments or memory to decode these, and the comments can drift from the code. The code should say what it means through the platform's named values, and behave exactly as it does now.

Right now the service's panel-refresh code toggles views with setVisibility(0) and setVisibility(8). The null-favour slot, the back button in the empty favour and settings panels, and the view pairs swapped between those panels all do this. The smart-hide routine reads the float button's WindowManager.LayoutParams. If smart hide is enabled and the type is not 2010, it sets the flags to 131112; otherwise it sets them to 40. It then calls updateViewLayout on the manager fetched with getSystemService("window"). A comment above that branch explains the numbers: 2010 is TYPE_SYSTEM_ERROR, and 131112 is 40 (NOT_FOCUSABLE | NOT_TOUCH_MODAL) plus ALT_FOCUSABLE_IM. Two preference lookups, "mainpanel_record" and "config", pass 0 as the mode.

Nothing is broken at runtime. The trouble is readability and upkeep. A bare 8 next to a 0 invites someone to type 4 by mistake. A flag word like 131112 can only be checked by doing arithmetic by hand. The comment on the flags shows that someone already had to stop and spell it out. Comments like that can go stale, and the code itself proves nothing.

My approach is to swap each literal for the platform constant it stands for. I use View.VISIBLE and View.GONE for visibility and WindowManager.LayoutParams.TYPE_SYSTEM_ERROR for the type test. The two flag words become OR expressions of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, with FLAG_ALT_FOCUSABLE_IM added in the smart-hide branch. I use Context.WINDOW_SERVICE for the lookup and Context.MODE_PRIVATE for both preference lookups. These are compile-time constants, so the values that reach the framework do not change. Once the flags read as named bits, the explanatory comment above the branch says nothing the code doesn't, so I drop it. I could instead define my own local constants or a helper for the flag words, but that adds a second name for something the platform already names. Writing the flags as an OR keeps each bit visible where it is used.

I need to keep the branch condition exactly as it is. The smart-hide test is still "enabled and type is not TYPE_SYSTEM_ERROR", and the else-branch still covers both the disabled case and the system-error type. The order of the ORed bits doesn't matter. I only need to make sure the smart-hide set is the plain set plus ALT_FOCUSABLE_IM, which matches what the old comment said. Two ternaries in the favour loop, bl ? 0 : 8, still pass literal visibility values. They behave correctly and could get the same treatment later. The file also needs View and Context imported. It probably already has them, since it works with views and is a Service, but that still needs a look.

The same cleanup belongs in the neighbouring classes that share these habits: the guide animator listener and guide panel, the view-swap listener, the app-list runnable, the gesture and main-panel adapters, and the theme shop handler. The theme shop handler uses 4, which becomes View.INVISIBLE. Comments that only decode a number should be trimmed or reworded so they don't repeat the constant's name. Where a class lacks the View import, it has to be added.

Since behaviour must not change, a test should pin down values, not new logic. After a smart-hide update, the float button's flags should equal the same integers as before in both branches. That means 131112 when smart hide is on and the type isn't TYPE_SYSTEM_ERROR, and 40 otherwise. The panel toggles should leave the same views visible or gone as they do today. A clean build, plus a manual pass through the favour and settings panels with smart hide on and off, should confirm nothing moved.